When the warranty request fails with an HTTP error whose body is empty, not JSON, or lacks an errors list, the error handling in CarWarrantyActivity crashes the screen. It should degrade quietly: still show whatever validation and general errors can be read, otherwise just not crash.

Right now the HttpException branch reads the error body once and hands it straight to Gson's ListWarrantyError adapter, then calls errorResponse.errors.filter twice: once to mark fields with status "VALIDATION_ERROR", once to show the first non-validation error. If the body is malformed, fromJson throws. If it is null or empty it may return null, and if the JSON lacks an errors field, errors is probably null despite its Kotlin type because Gson bypasses null checks. Any of these ends in an exception inside the error handler itself.

I'll wrap the parse in runCatching and take getOrNull, then compute errors as errorResponse?.errors.orEmpty() once and filter that in both places. This beats a try/catch around the whole block because the body can only be consumed once, and the filtering logic stays untouched. With no errors nothing is tagged or shown. Whether a generic message should appear then still needs a look. Tests should cover malformed JSON, an empty body, and a body missing errors.